When searching for a friend by nickname, the loading dialog stays on screen if the reply comes back empty or with a code other than 200, so the screen looks stuck. The dialog should close whenever a reply arrives, whatever it contains.

Today `onSuccess` calls `LoadDialog.dismiss(mContext)` only inside the `SEARCH_NICKNAME` branch, and only when `usersResponses.getCode() == 200`. A null `result` skips the whole switch, and a non-200 code skips the dismissal too. In both cases the spinner stays up with nothing to end it, even though the request has finished.

I could add a dismissal to each missing path: an else on the null check and an else on the code check. Any later request codes would each need the same. Instead I dismiss once at the top of `onSuccess`, before the null check, so every outcome closes the dialog. The existing dismissal in the 200 branch stays. That means a second dismiss on success, which is probably harmless, but I still need to check that `LoadDialog.dismiss` tolerates being called when nothing is showing.

The rule that a non-200 reply leaves the previous list untouched stays as it is. Only the comments change. The failure path is separate and still needs a look. A test should check three cases: a null result, a non-200 code, and a 200 code. Each should leave no dialog showing, and only the 200 case should replace `searchResult`.